The local stats overview's "Most visited communities" section needs test coverage. The test checks only the full list, so the overview could show visit counts from every account and nothing would catch it. The test should confirm that the overview counts only the current account's visits, matching the full list, so the two screens never disagree.

In LocalStatsTest, the most-visited test waits for the overview's first title to be "Most visited communities". It then opens the full list and asserts that texts(frequented) equals "a" at "2 times" and "b" at "1 time". Nothing checks the overview rows themselves, so a per-account filter applied only in the full list would go unnoticed. I want the same assertion on the overview's recycler before the click. I'll take rows 1 and 2 with subList(1, 3), because row 0 is probably the section header. That offset rests on the title being first, and I still need to confirm the layout.

The existing texts helper takes a LocalStatsListFragment and reads its binding.recyclerView. Rather than duplicate the row-parsing code, I'll add an overload that takes a RecyclerView and have the fragment version delegate to it. The overview then reuses the same parsing through stats.binding.recyclerView. A short comment will state the intent: only the current account's visits count in both places.